The settings screen reads as if it were wiring animation specs into the UI. Section titles, the update-check label, the export and import button labels and the privacy on/off labels are all pulled from fields named like tweenMediumSpec, keyframeSpecA, tweenDecelerateSpec or composableLambdaThree. Nothing on screen or in behaviour is wrong, but anyone maintaining the screen cannot tell which text goes where, and it is easy to wire the wrong label to a button. These shared content slots should carry names that say what they display, with the settings screen and its callers behaving exactly as they do now.

The settings column builds its header, then invokes a series of shared composable slots: one before the language block, one inside the weighted box next to the update-check switch, one before the backup row, one each as the content of the export and import outlined buttons, and one before the privacy section. In the privacy box, the hasAcceptedPrivacy flag picks between two ScorecardComposeKt slots. All of these are ColorSchemeSpec fields whose names (keyframeSpecA, tweenMediumSpec, tweenStandardSpec, tweenDecelerateSpec, tweenFadeSpec, tweenShortSpec, composableLambdaThree, composableLambdaFifteen) describe animation curves or ordinal positions, not content.

The cause is only naming. The fields hold composable content blocks, and the call sites make their role clear: the slot next to the update-check switch is the switch's label, the two button slots are the export and import labels, and the three bare calls in the column are section titles for language, backup and privacy. So I will rename the fields to match: languageSectionTitle, updateCheckLabel, backupSectionTitle, exportLabel, importLabel, privacySectionTitle, and stateOnLabel and stateOffLabel for the privacy pair, on the assumption that the true branch is the "on" text. I will keep the field types, the group keys passed to the ColorSchemeSpec constructors and the lambda kinds, so composition identity and output stay the same. I am not going to replace the slots with inline strings. That would change how the content is built and how it recomposes, which is more than a readability fix should touch.

Since these are public static fields, every reference has to move with them. The rest of the PintraceComposables family gets content names too (laterLabel, downloadLabel, recordsTitle, deleteLabel, recordsEmptyContent and others). That means RecordEditorContent's delete button, the records empty card (renamed from VerticalSpacer28 to RecordsEmptyCard, because it draws a SectionCard, not a spacer) and the merged restart lambda that calls it all have to be updated. Some keys in the same holder (noOwnerKey and the medium, large and extra-large padding ShapeTokens) are being renamed to what they actually key, and their users still need checking too. I will search the whole project for each old name so that no reference is left behind.

There is one edge case worth care. A field declared in one order and initialised in the static block in another is easy to misassign when renaming in bulk. I need to confirm that each new name sits on the same constructor call, with the same key and block byte, that the old name did. Otherwise a button could quietly show the wrong label, and the rename would introduce the very confusion it is meant to remove.

Tests should check that what the screen shows does not change. The tagged nodes updateCheck, exportData, importData and privacyState should still render the same text as before. privacyState should show different content when hasAcceptedPrivacy is true than when it is false. The records empty card and the delete confirmation should still show their existing text.